Several logging calls across the todo list, rich-text tool panel and related dispatchers pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log. A reader cannot tell what priority that number means. The priority should be named with the standard Android log constant, so the intent is obvious and easy to search for. Logging behaviour must stay exactly the same.

In TodoFunctionDispatcher, two branches log at a raw level of 3. Case 7 logs the done count and needShowAllDoneSurprise for TodoListFragment, and case 8 logs the isTextHighlightEnable value for RichTextToolPanel. The same bare 3 shows up in other dispatchers, in CheckPermissionCallback, in the navigation layout listener and in the text-size popup router. Android's Log.DEBUG has the value 3, so using the constant keeps every call's priority as it is and only makes it readable. I could add a local constant, but that would just copy something the platform already provides. So I import android.util.Log in each affected file and write Log.DEBUG in place of the literal.

Nothing else changes. The messages, tags and the logic around each call stay as they are, including the nullable enabled!! in case 8. Other files probably still contain literal levels, and I should search for the remaining log(3, calls so the sweep is consistent. A test barely applies here. At most, a check could confirm that Log.DEBUG equals 3, so the logger still receives the same priority.